The stats configuration class talks to the event bus and to the reactive stream through calls with unclear short names (c_2.f().v, q, @m_2, b4, A3, H5, rk.a_2.c()). Nobody reading it can tell that it registers for events, posts a config-update event or hops to the main thread. The A/B-test handler also reads the event type through a field name that the other subscribers do not use. The code should use the standard EventBus and RxJava calls, the same way the other screens and view models now do. Behaviour should not change.

Today the constructor reads the upload interval and file size from settings, then registers the instance with an event bus through c_2.f().v(this). When the online config arrives, applyOnlineConfig posts an SF_UPDATE_SF_ONLINE_STATS_CONFIG event through c_2.f().q(...), and only when a value actually changed. The fetch chain calls b4(rk.a_2.c()), A3 and H5 with four callbacks. onAbTestResult carries @m_2 and checks message.busEventType. None of these names says what it does, and they don't match the rest of the codebase, which is moving to the same library calls.

The related classes show the mapping. v is register, A is unregister, q is post, @m_2 is @Subscribe, and b4(a_2.c()) is observeOn(AndroidSchedulers.mainThread()). The other files switch G5 and E5 to subscribe. Here A3 takes a function from result to config and feeds the logging callback, so it reads as map. H5 takes next, error, complete and a fourth consumer, which fits the four-argument subscribe whose last callback receives the Disposable. I'll keep that callback as a no-op. I'm not adding unregister, since this object is a lazily built singleton. That differs from the activities, which pair register with unregister in onDestroy.

The field name needs care. The other subscribers read event.type for their MessageEvent, and this file imports MessageEvent from app.event. I'll switch the check to message.type. Before that, I still need to confirm that this MessageEvent class exposes `type`, and that nothing else reads busEventType. Otherwise the class won't compile, or the filter will compare against the wrong field. The null check and the SF_GET_AB_TEST_RESULT filter stay the same, so other events are still ignored.

The imports change to org.greenrobot.eventbus.EventBus and Subscribe, and to AndroidSchedulers. The remaining callers of the old names in files I haven't touched need the same treatment before the old imports can go. A test should pin down four things. A changed config posts exactly one update event. An unchanged config posts nothing. An SF_GET_AB_TEST_RESULT event re-reads EnableSfStats. Any other event type leaves enabled untouched.